The null-check helper on AppUtils2 is called checkParameterNotNull, but the project wants it named checkParameterIsNotNull. Every caller, including the EventFlowConfiguration constructor, should use that name consistently, so that call sites agree and the code builds against the renamed helper.

Today the EventFlowConfiguration constructor picks the defaults DispatcherProvider.OBSERVE_ON and MultiCaseFunction1.DEFAULT_ON_EXCEPTION, plus a subscribeOn value. It runs AppUtils2.checkParameterNotNull on subscribeOn and observeOn, and only then assigns eventClass, subscribeOn and observeOn. The helper is being renamed to checkParameterIsNotNull. Many other call sites move to the new name as well: view models, repositories, events, Compose lambdas and modules. This file has to follow, or it will probably stop compiling once the old name is gone.

I keep the order of the checks and the parameter-name strings exactly as they are. Both checks still run before any field is assigned, which is what the comment promises, and I change nothing else in this class. I am not adding an alias for the old name. Any remaining caller of checkParameterNotNull still needs a project-wide search. A test should confirm that construction with non-null defaults still succeeds.